On this screen, the player follows the activity lifecycle only for the camera video, professional video and video gallery modes. Two other modes that show moving content are left out: picking a video from the Evnelio gallery, and GIF mode when the GIF is actually delivered as an mp4. In those modes the video is not started or restored when the screen becomes visible, and it is not released when the screen goes away. They should behave like the other video modes: playing while visible, resuming after returning, and freeing the player when hidden. GIF playback should keep whatever GIF-specific playback behaviour the player offers.

Right now onStart, onResume, onPause and onStop all gate player work on fromVideo, fromProfessionalVideo or fromVideoGallery. From API 24 the player is created in onStart and released in onStop. Below 24 it is created in onResume and released in onPause, and onResume also creates it if onStart left none. initializePlayer is always called with false as its second argument. So when the screen is in the Evnelio gallery video mode or in GIF mode, no lifecycle method creates or releases a player. That is the cause of the missing playback and of the player not being cleaned up.

I want to extend the same four conditions rather than add separate lifecycle handling for the new modes, so every mode shares the existing API 24 split. fromEvnelioGalleryVideo joins the list without any extra check. fromGiff only counts for creation when video_play_url is non-null and ends with "mp4", because a GIF mode with a real image URL should not get a player. I rely on && binding tighter than ||, so the mp4 check applies only to the GIF term. For the second argument I pass fromGiff instead of false. It probably switches on GIF-style playback such as looping, but I still need to confirm what initializePlayer does with it. On the release side I gate on fromGiff alone, without the mp4 check. That means releasePlayer can run when no player was ever created, so I need to check that it handles a null player. I also update the lifecycle comment so it describes the modes now covered.

A test should check several things. In Evnelio gallery video mode, and in GIF mode with an mp4 URL, a player exists after start/resume and is released after stop on API 24 and up, or after pause below 24. In GIF mode with a non-mp4 or null URL, no player is created and stopping does not crash. The existing three video modes should still be created with false.